CouponAdLoader starts the pay-order flow through a shared utility helper to get a coroutine scope for the view model. That coroutine should instead be tied to the view model's own lifecycle scope, so it is cancelled along with the view model and the indirection disappears.

Right now CouponAdLoader fires off LoadPayOrderFlow(0L, viewModel) inside ResourceUtils.scopeOf(viewModel).launch. As the comment says, it runs separately so the caller does not wait for the package page to load. I can't tell from here what scope ResourceUtils.scopeOf returns, and that is the problem. The job might outlive the view model, or it might just be a roundabout route to the same thing. Using androidx's viewModel.viewModelScope makes cancellation on onCleared explicit and drops this file's dependency on util.ResourceUtils. That assumes viewModel really is an androidx ViewModel, which I should confirm from its declared type.

The fire-and-forget behaviour stays the same: launch still returns right away. viewModelScope runs on Dispatchers.Main.immediate, so I should check whether scopeOf used a different dispatcher. If it did, LoadPayOrderFlow's work might now run on the main thread, or start before launch returns. A test should show that the flow starts when the loader runs and is cancelled when the view model is cleared. Other callers of scopeOf probably need the same change.